The sheet editor sets cell properties and sends commands by passing bare byte numbers. For example, 27 means back colour, 38 means bold, 36 means font name, and 21 is the parameter-list command type. Nothing at the call site says what a number means, so a reader has to look it up. A wrong digit would still compile and would quietly change the wrong property. The same numbers are repeated in the property table, the row editor and the font panel. Every call site should name the property or command it means, so the code reads clearly and stays consistent.

Today the sheet class writes to the editor through calls like GVDwx.dwxEditor.setProperty((byte) 1, (byte) 27, ...). The first byte seems to select the target kind. The second byte is the property id: 27 for back colour, 28 fore colour, 32 and 33 horizontal and vertical alignment, 36 font name, 37 font size, 38 to 40 bold, italic and underline. Two places build an AtomicDwx and call setType((byte) 21) to push a parameter list. The only hint about what 21 means is a comment saying that type 21 carries the parameter list.

The problem is not wrong behaviour. The numbers have no names and are scattered around. The same ids appear in the switch statements of the row editor, in the double-click handling of the property table and in the map the font panel builds. If one site uses a different number for the same property, the compiler cannot catch it. The numeric ids are not changing, so the literals can be replaced by named constants one file at a time.

I am putting the cell property ids on AtomicCell as static final byte constants: CELL_BACKCOLOR, CELL_FORECOLOR, CELL_HALIGN, CELL_VALIGN, CELL_FONTNAME, CELL_FONTSIZE, CELL_BOLD, CELL_ITALIC and CELL_UNDERLINE, with the row and column ids next to them. The command type goes on AtomicDwx as SET_PARAM, because the command class owns its own types. I could have made a local constant block in this sheet class. That would have left the other files with their own literals, and consistency is the whole point, so shared constants are better. I am not switching to an enum. The ids are stored and compared as bytes, and the editors use them as switch case labels. Compile-time byte constants keep both of those uses working without changing any signatures.

The first argument of setProperty, (byte) 1, stays a literal in this pass. Its meaning is a separate question from the property id, and I don't want to guess a name for it here. The same goes for a few literals in other files, such as (byte) 3 and (byte) 8 in the row editor, and the trailing (byte) 1 and (byte) 4 in the property-row builder. The constants must be declared with exactly these values, for example CELL_BOLD = 38 and SET_PARAM = 21. A mistyped value would change behaviour silently. They also need to be compile-time constants, or the switch labels in the other classes will not compile.

The other files change along with this one. The row editor and the property table switch on the same ids, and the font panel puts 36 to 40 and 28 into its byte map. All of them should use the same constants. The constants are only correct if every consumer agrees on them. Any other place that reads these ids still needs a search for bare literals, especially code that reads the font panel's map.

For tests, the useful check is that each constant keeps its old numeric value, for example CELL_BACKCOLOR is 27 and CELL_UNDERLINE is 40. Beyond that, calling setBold, setFontName or setHalign, or confirming the parameter dialog, should send the editor exactly the same property id or command type as before. The dirty flag from markChanged should still follow the boolean that setProperty returns.